The tag list screen needs to react while the user picks rows in multi-selection. Today the shared list adapter offers click and clear events but cannot tell observers when a row is marked or unmarked, or when the selection mode changes. The fragment expects to observe `getRemoveEvents()` and refresh the selected tags from the adapter's removed set whenever it fires. Without that, its view model falls out of step with the list.

`ItemHandler` tracks picks in `markedList` through its ADD/REMOVE branch and switches modes in `setMode`, which unchecks every item and empties `markedList` when leaving `MULTI_SELECTION_MODE`. Neither path tells anyone outside the adapter, so the fragment has nothing to observe. I will add two LiveData streams. One is public and carries the mode, set at the top of `setMode`. The other holds the row that was just marked or unmarked. I keep it private and expose it read-only as a `LiveData<ListItem>` through `getRemoveEvents()`, since that is the name the fragment calls. I will not wrap these in `Event` like `clickEvents`. The fragment re-reads `getRemovedItems()` on every emission anyway, so replaying the last value on re-observe is harmless.

There are edge cases. The row event fires for ADD as well as REMOVE, and it fires even when an ADD finds the item already in the list. So despite the accessor's name, observers must treat it as "the selection changed". Setting `.value` requires the main thread, which should hold for UI toggles but is worth a look. The mode value is set before `markedList` is cleared, so a mode observer that reads the marked set right away may still see the old picks. Clearing on mode exit does not emit a row event, so that path may need its own handling. A test should pin down that each add and each remove emits the item, and that every `setMode` call publishes the new mode.